Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 26. There are also a few casts and literals that add noise, such as an explicit cast on a value read from the preference store and a raw 0 used as a dialog background color. This is a readability and lint cleanup. The goal is code that states its intent plainly, with behavior left exactly as it is.

In the details screen, the guard around priceSeekBar.setMin compares SDK_INT to 26. The same comparison guards setReorderingAllowed in the list, archive and transactions fragments, and the Period calculation in the estate adapter. Build.VERSION_CODES.O is 26, so writing it out reads as "Oreo and later" and matches what lint suggests. The branch taken on every device is unchanged. Below O, the bar still starts at 0 and progress can still fall under the minimum deposit. That is an existing gap, and this cleanup only keeps the guard as it is.

The read of "dataVerify" casts to Data, even though the call already passes Data.class. The cast probably exists only because the getter used to be untyped. I still need to confirm that PreferenceStore.get is generic over the class argument before I drop the cast, or the code won't compile. In the adapter, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, and Color needs an import there. No test is needed beyond a build plus a check that the seek bar and the chat gate behave as before.